The Robolectric UI tests (StoreTest, WorldTest, GameplayExtrasTest and others) each carry their own copy of the same setup. Each has an @After that quits the activity and wipes the day and gameplay tables. Each builds saved progress by hand from DayProgress, DayRecordDao and GameData. Each has its own helpers that parse screen lines to find and tap an image. These copies drift apart, and state that lives as long as the process leaks from one test into the next: the event bus, the singletons and the Facebook session. Every test should start from a clean, logged-out install, with shared helpers for seeding progress and finding things on screen.

Right now StoreTest creates a GameDriver as a plain field. Its @After method pauses, stops and destroys the controller when there is one, then deletes every row from the "day" and "gameplay" tables through DatabaseHelper. The saved(stars) helper saves a DayProgress for day 1 with two stars through DayRecordDao. It then builds a GameData with the given stars and level 2, but never saves that GameData. It relies on enterStore to write it. The class also defines current(), which reads the scene manager's current scene name, and tapImage(png), which looks for the image in game.screen(), pulls the " at x,y size wxh" part out with a regex, and taps the middle of it. GameplayExtrasTest has near copies of these, called line and dragTo, and WorldTest has something similar too.

The cleanup only happens after a test and only covers the two tables. The event bus, the DisposableRegistry singletons and the Facebook Session live as long as the process, so a test can inherit a bus handler, a singleton or a signed-in session from the one before it. Cleaning up at the start of a test, and resetting all of that state, is sturdier than relying on every earlier test to have cleaned up after itself.

I'll make GameDriver a JUnit ExternalResource and declare it in each test as a public final @Rule field. before() clears the active Session, disposes the registry, clears the "gameActivity" bus, and deletes the day and gameplay rows. after() calls a new quit() method, and restart() uses quit() as well. I prefer a rule to a shared base class, because the tests already hold a driver and a rule keeps the setup next to the object it belongs to. Static saveDay(day, stars, difficulty) and saveData(stars, level) take over the hand-built seeding. saveDay also records the difficulty, which the old code never set. Since StoreTest enters the Easy difficulty, I'll pass Difficulty.Easy.

There is one change in behaviour to watch. saveData saves the GameData row right away, while the old saved() only built the object. The doc comment should then say that enterStore saves later changes, not the data itself. enterStore still receives the same object with level 2, so whatever it sets on that object before saving should behave as before, though I want to check that the early save doesn't alter what the Store shows on entry. StoreTest no longer needs the DatabaseHelper, DayRecordDao and DayProgress imports, and it gains Difficulty and the two static imports.

The screen helpers move into the driver as currentScreen(), tapOn(png) and line(text). They match against a single compiled pattern for " at x,y size wxh" that allows negative and decimal coordinates. The old replaceAll regex broke its match on whitespace, which may have been looser than the new pattern. tapOn must still fail with an AssertionError when nothing matches, so that a missing button reads clearly in the test output. GameplayExtrasTest's dragTo and WorldTest's lines helper get the same treatment, and the @After methods in those files go away.

The existing tests already check most of this. The back-button test, the Play-from-Store switch event, and the upgrade purchase that is read back through GameplayDao after tapping OptionHome should all pass unchanged. If the reset works, the tests pass in any order, because none of them relies on state left behind by another.